The members injector that fills ActivityFeedItemBuilder's dependency fields is written against types and methods with opaque names: an interface called a.b_2, providers typed javax.a.a_2, a lazy-wrapping helper a.a.b_2.b, and an injection method just called a. The builder's own fields and calls use the same short names. Nobody reading this code can tell what contract it meets or what the wrappers do, and it cannot sit alongside the standard Dagger and javax.inject APIs. Please express this injector and the builder it fills in terms of the standard injection types, keeping the current behaviour unchanged.

Right now ActivityFeedItemBuilderMembersInjector implements an interface named a.b_2 and keeps five providers typed javax.a.a_2, for IrisActivity, ToastUtils, PhotoLoader, ImageLoaderHolder and MediaUtils2. Its method a(Object) casts the target to ActivityFeedItemBuilder. If the target is null it throws before touching any field. Otherwise it sets each builder field to a.a.b_2.b(provider), which the comments describe as a lazy wrapper, so no dependency gets built until first use. The builder then calls .a() on those fields whenever it needs a value, for example settingsProvider.a() to get the PhotoLoader and sdkProvider.a() for resources.

These names look like a member injector, a provider, a lazy factory and a lazy value, but the code never says so. That shape is the standard Dagger contract: MembersInjector.injectMembers, javax.inject.Provider, dagger.Lazy with get(), and DoubleCheck.lazy to wrap a provider so it is called once and then cached. I want to name those types directly, so the code reads as what it is and works with the real Dagger and javax.inject types.

I could add small adapter classes that map the short names onto the standard ones and leave this file alone. That would keep two vocabularies alive and still hide intent at every call site, so I'd rather rename directly. I'll keep the class raw and implement dagger.MembersInjector with injectMembers(Object), the way it implements a.b_2 now. The create factory will return the typed MembersInjector<ActivityFeedItemBuilder>. The other injectors, SharedPhotosItemHolderInjector and AvatarFactoryMembersInjector, have the same shape and should move the same way. AvatarFactory's application field is still resolved eagerly through the provider's get().

I will not touch the field names in this pass. sdkProvider receives the activity provider, styleProvider gets ToastUtils, settingsProvider gets PhotoLoader, mediaDrawableProvider gets ImageLoaderHolder, and hostProvider gets MediaUtils2. The comments say builder code depends on that mapping, so the only edit is the wrapper call. Some behaviour has to stay the same. A null instance still throws a NullPointerException before any field is set. The constructor still checks providers in order behind the assertionsOff flag. hostProvider still has to be injected before a MediaLoadingCallable reads it.

Other places have to change with this. ActivityFeedItemBuilder's five fields need to become dagger.Lazy of the same element types. Every .a() call in buildMediaView becomes .get(), including the bare styleProvider call whose result is ignored. That call still has to happen, to keep the current effect of resolving ToastUtils. Everything that calls create or consumes these injectors, and any other users of the old provider and lazy names elsewhere, probably need the same renaming, and I still need to look through the project for them. The javax.inject and dagger types have to be on the classpath.

A test should pin four things. First, injectMembers on a fresh builder does not call any provider until a field's get() is called. Second, repeated get() calls on one field reach its provider only once. Third, each field is backed by the intended provider, for example settingsProvider returning the PhotoLoader and hostProvider returning the MediaUtils2. Fourth, injecting into null throws a NullPointerException. A similar check on the AvatarFactory injector should confirm that application is set eagerly while the other two fields stay lazy.